The VIP purchase screen builds its view binding by looking up every child view through a helper called `com.bumptech.glide.f_2.b0`. That name is unreadable, and it puts a dependency on an image-loading library into code that only finds views in a layout. The same helper is used in other activities, such as the profile and card-code screens. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code reads plainly and stops depending on Glide internals. Runtime behaviour must not change: the same views are required, and a missing view must still be reported by its ID.

Right now `getViewBinding` in VipActivity inflates the layout and goes through a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to find. Then it calls `com.bumptech.glide.f_2.b0(view, R.id.…)` and casts the result to the expected widget type. Some results are kept, such as `qrCodeFailure`, `webView`, `shopList` and `qrCodeImage`, and are passed into `new VipBinding(...)`. Others, such as `activity_vip_pay`, `contentLayout`, `payTypeTitle`, `tv_appName` and `tv_Title3`, are only checked for presence. As the existing comment says, `id` tracks the first missing view so the error can name it.

The problem is the lookup helper itself. `f_2.b0` has an unclear name and sits in the Glide package, yet all it does here is find a child view by ID. That is the job of `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so view binding is already a dependency. I expect `b0` to be a plain child lookup, but I will confirm that before relying on it. If it searched differently, for example only direct children, switching helpers could change which views are found. `findChildViewById` walks the given root's children looking for the ID, and that is what these nested layouts need.

I am doing a direct one-for-one swap of the call site and leaving the rest alone. That means no flattening of the nested ifs into early-return `throw missingView(...)` lines like MoreActivity uses, and no removal of the presence-only checks. Restructuring would make the change harder to review, and it risks changing which ID ends up in the error or which views the layout must contain. The casts stay as they are. The only other edit in this file is the new `import androidx.viewbinding.ViewBindings;` next to the existing `ViewBinding` import. This file calls `f_2` fully qualified, so there is no Glide import here to delete.

The same swap is needed wherever `f_2.b0` appears. In MoreActivity and VipCardActivity that also means dropping `import com.bumptech.glide.f_2;`. MoreActivity also looks up views inside the included `feedbackView`, and those lookups use that view as the root. I will keep those roots as they are, because the comment says the errors are reported against the included layout's own root. HomeActivity gets a related cleanup: the unclear leanback and lifecycle imports (`a_2`, `r`, `p_2`, `a0_2`, `e0_2`) become `ArrayObjectAdapter`, `ListRow`, `ItemBridgeAdapter`, `OnChildViewHolderSelectedListener` and `ViewModelProvider`. Each call is renamed to match, for example `l` to `removeItems`, `f`/`g` to `add`, `m` to `setItems`, `e` to `size` and `j` to `notifyArrayItemRangeChanged`. I still need to search the rest of the project for remaining `f_2.b0` callers before I can think of removing that class.

For edge cases, the casts must still match the layout XML. If a view's actual type differs from its cast, it fails the same way under either helper. The real risk is any difference in lookup behaviour: an ID that appears twice, or a view that lives inside an `<include>` with a merged root. I will check that the same view is returned in those cases.

For testing, an instrumentation test that launches VipActivity should inflate the binding without an exception. It should also confirm that fields like `shopList` and `qrCodeImage` in the resulting `VipBinding` are not null. A test with a layout missing one required view should get an error naming that view's ID, which pins down the `id` tracking. Similar smoke tests for MoreActivity and VipCardActivity, plus a check that the home rows still add and remove history correctly, would cover the rest.